The group contact "set name" dialog breaks when Android recreates it, for example after rotation or after the app process comes back from the background while the dialog is open. The listener passed to newInstance lives only in a field, so the recreated dialog has no listener. Tapping Cancel, or OK with a name entered, then crashes with a null reference. After recreation the dialog should still deliver its result to the fragment that opened it. If no listener can be found, the buttons should at least close the dialog without crashing.

Today newInstance stores the listener in mListener and nothing else. When the framework destroys and recreates the dialog fragment, it builds a new instance through the no-argument constructor. That field is gone, so onCreateDialog builds the AlertDialog with mListener null. The negative button lambda and the positive-button path call mListener directly. Either tap after recreation throws a NullPointerException. The class comment says the result goes only to the listener given to newInstance, and I want to keep that meaning: the same object, found again after recreation.

The fragment manager already saves and restores a target fragment reference, so I'll use that. In newInstance, when the listener is a Fragment, I call setTargetFragment with request code 0. In onCreateDialog, if mListener is null, I cast getTargetFragment() to GroupContactSetNameDialogFragmentListener. I considered resolving the listener from getActivity() or the parent fragment, which is the other common pattern. That would send the result somewhere other than the object the caller chose, which goes against the documented contract. setTargetFragment is deprecated in recent androidx, and the fragment result API is the newer route. But that would need changes in every caller, and this fix stays inside one file.

Edge cases: a listener that is not a Fragment, such as an activity or a plain object, gets no target. It stays null after recreation, so both buttons guard against null. Cancel simply closes. OK with non-empty text still calls dismiss, so the dialog cannot get stuck open, since back and outside touches are disabled. The cast assumes that any target fragment implements the listener interface. That holds as long as only newInstance sets it. I assign mListener only when it is null, so a fresh instance keeps the listener it was given directly.

A test should open the dialog from a listener fragment and recreate the activity. It should then tap OK with text and check that the same fragment gets onSetGroupContactNamePositiveClick with that name, and do the same for Cancel. A second case should use a non-Fragment listener and confirm that, after recreation, the buttons close the dialog without crashing.